Callers across the contact list adapters still set icons on the iconissimo view through the `setIcon` extension function. The iconissimo API now exposes the icon as a property, and these call sites should use that form so they follow the current API consistently.

Right now `VerticalButtonsAdapter` binds each row by setting the tag, the title and the end icon's visibility, and it sets the icon with `icon.setIcon(item.icon)`, using the `setIcon` extension imported from `com.briravex.app.iconissimo`. `HorizontalButtonsAdapter` does the same in its `bind`. I want these to use the `icon` property from the same package. That way assignment reads like the other view fields, such as `title.text`, and callers don't depend on the function form.

The change is mechanical. I swap the import to `com.briravex.app.iconissimo.icon` and assign `icon.icon = item.icon`. The view in the vertical binding is itself named `icon`, so the line looks odd but is unambiguous. Other call sites of `setIcon` probably need the same update, and I should check the whole project for them. I also need to confirm that the property setter behaves like the old function for whatever types `item.icon` can have, including null if that is allowed. A binding test should check that the icon view shows `item.icon` after bind.